On the QR code scan screen, the camera preview sometimes stays black. This happens when camera permission is already granted, because the camera starts before the preview surface exists. Leaving the screen also does not release the camera, so it can stay locked for other apps or for the next visit. The scanner should reliably show the preview and free the camera when its surface goes away.

Today `openCamera` returns early if `mCamera` is already set. Otherwise it opens the camera, attaches the holder, installs the decode preview callback and starts the preview, all in one go. When permission is already granted, this probably runs from the permission path before `surfaceCreated`. The holder's surface is not valid yet, so `setPreviewDisplay` attaches nothing usable. When `surfaceCreated` later calls `openCamera` again, the early return skips the display setup, and the preview stays black. `surfaceDestroyed` is empty, so the camera is never released.

I'll split the work. Opening the camera and setting the callback happen only once, guarded by the null check. Attaching the display and starting the preview happen only when `holder.getSurface()` is non-null and `isValid()`. So whichever of the two calls comes first, the second one finishes the job, and the surface callback is the natural place to begin previewing. In `surfaceDestroyed` I clear the preview callback first, so `decode` doesn't fire on a camera that is being torn down. Then I stop the preview, release the camera and null `mCamera`, so a recreated surface reopens it cleanly. A test should cover two cases: permission granted before the surface exists still shows a preview, and backgrounding then returning reopens the camera without a "camera in use" error.